The shuffle/sequential play-order type is being renamed across the app, but this receiver still declares its local shuffle-mode variables with the old type name. It needs to use the new name so it compiles against the activity's getShuffleMode and passes the user's current modes to the loaded playlist.

This receiver reads the user's stored repeat and shuffle modes from the activity before taking the current playlist from the playlist manager. It does this in two places, so the stored modes override whatever the loaded or expanded playlist carried. Both places declare the shuffle value with the PlaylistMode type. The activity's getShuffleMode, setPlaylistMode and updateShuffleIndicator are moving to PlayOrder, so these declarations no longer match and the class will not compile. The fix is to change the local type in both spots and nothing else. I am not adding a conversion or keeping the old name as an alias, because the sibling receiver gets the same rename.

The constant names SEQUENTIAL and SHUFFLE stay the same. That matters because the preference is stored as mode.name() and read back with valueOf, so values that are already saved still parse. A test should confirm that the loaded playlist ends up with the user's stored repeat and shuffle modes, and that an existing "PLAYLIST_MODE" string still reads back without throwing. Whatever receives the shuffle value here probably still needs a look to make sure it accepts PlayOrder.